The session manager hides state and entry points that the rest of the app needs. The sign-in path cannot cancel the session's background task under the name it uses or reach the account endpoints through the manager. Sync code calls executeWithSession with sessionId and apiCall as argument names, and other code wants a plain sessionId() call. When a sign-in answer for an account is dropped, signing out leaves that account's cached avatar files behind. The "session expired" error also has no shared home to import from. Code around the session should build against the manager without reaching into other stores, and a dropped sign-in should leave nothing cached for that user.

SessionManager2 keeps its state private: currentSession, busy, restored, sessionStore, lastSyncTime and sessionId. So are the helpers clearPendingTask, setSessionState and setErrorMessage. Other code in the module needs to read or drive these. The sign-in flow has to check busy and restored, replace currentSession, clear a pending task and set the error message. Keeping them private forces callers through other stores. ClearSessionAction, for example, reads the session id from SessionStore rather than from the manager that owns it. I want that action to ask SessionManager2.getSessionId() instead, so the manager is the single place the id lives.

I am widening these members to internal rather than public. The callers sit in the same module, and internal keeps the fields out of any wider surface. I am not wrapping each one in a dedicated accessor. That would mostly duplicate the fields, and the sign-in code already thinks in terms of these names.

The sign-in path cancels the session's background task as checkJob before it replaces the session, but the field is called refreshTask. I don't want to rename refreshTask, because clearPendingTask and other code inside the manager use it. So I am adding checkJob as a property whose getter and setter go straight to refreshTask, leaving one backing field. I am also adding an api property that forwards to AuthServices.api, so the account endpoints are reached through the manager. I am not adding a second reference that could drift. For the same reason, sessionId() just returns getSessionId(). The property named sessionId and the function sessionId() can coexist in Kotlin, though any call sites that are ambiguous still need a look.

executeWithSession takes parameters named s and block. SyncManager calls it with named arguments sessionId = and (probably) apiCall =, so I am renaming the parameters to match. The behaviour stays the same: it still runs on Dispatchers.Main.immediate and passes ensureSession(reason = sessionId) to the call. Inside the function the parameter sessionId shadows the mutableStateOf field of the same name. That is fine here, because the body only passes it on as the reason. Anyone editing this body later has to keep it in mind, though.

For the dropped sign-in answer I am adding an overload signOutSuspend(user: Account). On the main dispatcher it calls getCacheStore().remove(null, user.user.id) and then signOut(). The existing no-argument signOutSuspend stays unchanged. Removing the cache first means a failure in signOut doesn't leave the avatar files behind. I still need to confirm that getCacheStore() returns a usable store even when cacheStore has not been created yet.

The expired-session error moves to a shared SessionExpired object, which the manager imports as ErrorThrower, the name its throw sites already use. Tests should check several things. checkJob and refreshTask read and write the same job, and clearPendingTask after setting checkJob cancels it and nulls it. executeWithSession accepts the named arguments and hands the ensured token to apiCall. signOutSuspend(user) removes that user's cache entry and ends with no session, loggedIn false. ClearSessionAction sets its target to false only when getSessionId() is non-null.